Reloading the Admob banner through the background task fails because the ad request is issued from a worker thread, and the ads library only loads on the main thread. The banner should reload reliably instead of failing off the main thread.

Right now LoadNewAdmobAdvertisement builds an AdRequest and calls mAdmobView.loadAd inside doInBackground. Only then does it call publishProgress, and onProgressUpdate just calls super. So the load runs on the AsyncTask worker thread. The ads library only loads on the main thread, so this probably throws or gets ignored, and the banner never reloads.

The smallest fix keeps the task's shape and moves the request building and the loadAd call into onProgressUpdate. That method runs on the UI thread, and doInBackground already calls publishProgress. I could post to a Handler or drop the AsyncTask, but that means changing how callers start the task, and I haven't checked all of them. onPostExecute would also run on the main thread. I'll use onProgressUpdate because the progress hop is already wired. A short comment should say why the load lives there.

How the reload gets scheduled, and whether it stops with the activity, is MainActivity's concern and still needs a look. A Robolectric test should start the main screen, let the ad load without crashing, then destroy the activity. After idling the main looper, it should assert that nothing is left scheduled.